When the crash guard catches an exception, it reports through its own settings switch and reporting path, separate from the Facebook SDK that the app uses. Crash-shield reports should follow the SDK's app-event logging setting and go through its instrumentation, so one switch controls them.

Today, when CrashGuard handles an exception, it adds the object to tracked in every case. If ReportSettings.isEnabled() is true, it also runs ErrorAnalyzer.analyze and builds a CrashReport of ReportType.CrashShield, which it submits straight away. That gate and that pipeline are separate from the Facebook SDK. So crash-shield data is controlled by a setting that can disagree with what the user chose for SDK logging. I plan to gate on FacebookSdk.getAutoLogAppEventsEnabled() instead and hand the exception to the SDK's ExceptionAnalyzer.execute. The report itself becomes an InstrumentData built with InstrumentData.Type.CrashShield and saved. The SDK probably uploads saved records later, so the report is no longer sent at once.

Tracking stays outside the condition, as the existing comment says, so behaviour with logging off changes only in which flag is read. I still need to check whether anything else uses the old settings and report classes. A test should pin down three things. With auto-logging off, the object is tracked but nothing is analysed or saved. With it on, the analyzer runs. In that case, exactly one CrashShield record is saved for the exception.